The Volley response listeners often name their parsed JSON `obj`. That means different things in different places: sometimes the whole response envelope, sometimes one element of an array. Readers have to work out which each time. The code should use descriptive, consistent names so the listeners read clearly and the same way. Behaviour must not change.

In FriendTripsResponseListener, onResponse parses the response string into a local named `obj`. It checks `getBoolean("return")` on it and reads the "data" array. Elsewhere the same name is used for individual array elements, which is the confusion. For this file I want the top-level envelope called `jsonObject`. That matches what other listeners already use for the parsed response, such as the one whose "data" array comes from `jsonObject`. Per-item objects get domain names like `trip`, `friend` or `experience` instead.

This is a pure rename inside one method. The "return" check, the empty-array else branch, and the fallthrough to the outer catch on a missing key all stay exactly as they are. The only risk is missing a usage, and a leftover `obj` would fail to compile, so building is the real check. I still need to look for any nested variable later in this method that might shadow or clash with `jsonObject`. No new tests are needed beyond the existing behaviour staying the same.